The dependency providers, including NewsProvider, implement and take an opaque `ci.a_2` interface and check values with unclear `c9.d_2` helpers. That makes them hard to read and to wire into standard DI. They should use the standard `javax.inject.Provider` type and ordinary null checks, with no change in behaviour.

NewsProvider implements `ci.a_2<Any>` and takes its inner provider as one. In `get()` it asserts the built hotword API and the news feed DAO through `c9.d_2.o` before returning them. Any id other than 0 or 1 returns `getNewsFeedDao()` from the provided NewsDB. The names tell a reader nothing. Since the class only calls `get()`, the interface is probably just a Provider. So I switch both the supertype and the constructor parameter to `javax.inject.Provider<Any>`, and I use Kotlin's `checkNotNull` for the non-null assertion.

This has to happen in every sibling provider at once: NewsDbProvider, ServiceProvider, MiscProvider, DependencyProvider, NetworkProvider, WeatherApiProvider and ClientProvider. Otherwise passing one provider into another stops type-checking. The casts such as `module as a_2<*>` and the now-unused imports need the same treatment. Some callers of `d_2` probably relied on a specific exception type or message, which still needs a look. A test should show that each id returns the same object as before and that a null dependency still throws.